The presenters create a new `IoScheduler` from RxJava's internal package for every network call. That depends on a non-public API and spins up a fresh thread pool per request. Network work should run on RxJava's shared public IO scheduler, consistently across all presenters.

Right now `VehicleRegPresenter` runs `checkIdentityNumber` with `subscribeOn(IoScheduler())`, imported from `io.reactivex.internal.schedulers`. That package is internal to RxJava and not part of its supported API, so it can change or break on an upgrade. Each constructor call also builds its own scheduler with its own worker pool, and nothing ever shuts it down, so repeated calls keep creating threads that are not reused. `Schedulers.io()` returns the shared, cached IO scheduler. Switching to it is the direct fix. Injecting a scheduler provider would help testing, but that is a broader refactor than this needs.

The same pattern appears in the booking, login, splash, OTP, delivery-instruction, rating and payment presenters, so I change them all together. While I'm in those callbacks, I replace the `!!` calls on the view with safe calls so a view that detached before the response arrives doesn't crash. Observing on the main thread stays as it is. A test could override the IO scheduler through RxJavaPlugins and check that the call subscribes on it.